The class FeatureG67AnswerStep in app.data is badly named. Its name says nothing about what the object is. It carries an intent and a completion that callers wait on. Give it a descriptive name so the callback and delayed-step code that casts targets to it reads clearly, with no change in behaviour.

Right now CallbackHandler.onComplete, in case 8, casts this.target to FeatureG67AnswerStep and completes its completion with null. DelayedStep's case 1 casts to the same type and reads step.intent.getAction(). The type itself is fine. The problem is that the name is unclear and tells a reader nothing, when what the object really holds is an intent plus a completion for a binding-style request. I'm renaming it to BindRequest. The other option would be to keep the old name and add comments at every cast, but that leaves the unclear name everywhere it is used.

This is a pure rename, so both the import and the cast change while the fields stay as they are. Completing with null, and String.valueOf turning a null action into "null", should both behave the same afterwards. Every other reference to the old name also has to follow, including the class declaration and whatever constructs it, and I still need to search the project for those. A test only needs to pin down that case 8 still completes the completion with null and that the case-1 path in DelayedStep works as before.